The current-time label field and the position updater on the radio class have unclear names, and time text is set through static helpers on Radio116833. The wanted outcome is clear instance-level names and calls across the runnables that touch them, with no change in behaviour, so that the playback display code is easier to read and maintain.

Today BlinkRunnable7 reads radio.timeCurrentView. If it is null, it returns without toggling liveFlag. Otherwise it sets visibility 0 when liveFlag is true and 4 when it is false, then flips the flag. ProgressUpdater2 uses the same field and radio.positionUpdater, and calls static Radio116833.setTimeText, formatTime and refreshState. I am renaming the field to timeCurrent and the updater to progressUpdater. I am also moving time setting onto the instance as radio.setTimeText, with a TimeFormatter.format helper. Because these are field renames, every reader of the old names has to change together. Other runnables and the layout binding probably touch these fields too, so I need to search for them.

In this class only the field name changes, plus the doc comment. The null guard, the 0/4 values and the flag flip stay the same. I drop the refreshState call in the no-seek-bar branch, so I should confirm it had no needed side effect. A test should pin down the blink alternation: visibility 0, then 4, then 0 on repeated runs. It should also check that a null view leaves liveFlag unchanged.